Many shared fields on GameScreen have names that say nothing about what they hold, and some names are wrong. The player's facing is kept in `animState`. The skills bound to keys 1 and 3 sit in `defaultTarget` and `defaultAction`. The header page that key 9 cycles is `blinkFrame`. The dialog message list is `chatBuffer2`. The map-entry prompt lives in `menuEntry`, `menuState` and `selectChars`. Tests that read these fields look like they check something else. Rename them so each name says what the field holds, with behaviour exactly as it is now.

At present GameScreen names its fields for things they do not hold. The map tests show this clearly. The test on turning reads `player().animState` and compares it with `GameUtil.dirDown` and `GameUtil.dirLeft`, so the field is a direction, not an animation state. The shortcut test sets `defaultTarget = 1` and `defaultAction = 2` under a comment saying the settings record holds "1 重击, 3 治疗". Pressing key 1 then casts 重击 on the 木桩. So these two fields are the skills bound to keys 1 and 3. `blinkFrame` is what key 9 advances modulo 4 for the header info, and MainMenuCanvas starts it at `'\0'`. It is a status page index, not a frame counter.

The same holds for the rest. `chatBuffer2` is the list that `#` toggles against `chatLogBuffer`. The form test expects a sent public line such as "hero:全体好" to land in it, so it is the dialog message buffer. At the map entry the test compares `menuState` with `menuEntry` and reads "按5键去往村外小路" out of `selectChars`. That is the entry hint, not a menu. The header shows more of the same: `alive` for what looks like an NPC flag, `dirIndex` commented as a colour table index, `npcImages` commented as attack images, and `cursorImage` being loaded from title.png.

The cause is just naming. Nothing is broken at runtime. But anyone reading a test like `assertEquals(GameUtil.dirLeft, player().animState)` has to guess, and a later change could easily use `blinkFrame` for real blinking. Comments next to the declarations could explain the meaning, and some already do (`//当前方向` beside `animState`). But the comment is not seen at the use sites, which are where the confusion happens. Renaming fixes it in every place the field is used. I'll keep the types, initial values and the Chinese comments as they are: `key1Skill` and `key3Skill` still default to 0 and 5, `direction` stays a short, `statusPage` still starts at `'\0'`. The point is that nothing moves but the names.

The renames reach well past GameScreen. MainMenuCanvas assigns several of these fields during loading: `cursorImage` from title.png, `blinkFrame`, `glowMax`, `GameUtil.statusValues` for what is a colour table, and `Kindom.loader`, which is really the SendForm. GameCanvas's ok and cancel images also get renamed. FormTest uses `Kindom.loader`, `chatBuffer2` and `GameUtil.imageMode`, and the last of these is the subtitle speed. Every reader and writer of each renamed field has to change in the same step, or the build fails. That failure is actually helpful: the compiler finds every site. I still need to check for any use through reflection or string names, and for comments that mention the old names. The comment in MainMenuCanvas about the shared try skipping "Kindom.loader" creation is one.

One edge to watch is a rename colliding with an existing name. `direction`, `isNpc` and `colorIndex` are instance fields, while `statusPage`, `dialogBuffer` and `hintState` are static. Before settling each new name I should search GameScreen and its subclasses for a field or local with that name, so nothing ends up shadowed. `userName` and `password` replacing `okLabel` and `cancelLabel` needs the same check against the account form.

For tests, the map tests should keep asserting exactly what they do now, just through the new names. The player faces down at (7,6) and turns left before stepping. Keys 1 and 3 use the configured shortcut skills, and the stump drops to 65 HP. Key 9 cycles the header through four pages. `#` switches between the dialog buffer and the chat log. Standing on the entry at (14,6) sets the entry hint state and shows "按5键去往村外小路". If all of these pass unchanged, the behaviour really is unchanged.